When the favourites list shrinks while a later page of the favourites pager is still around, that page crashes. Its start index can be past the end of the list, and taking the sublist then throws. A page that lies beyond the end of a shorter list should show no items instead of bringing the app down.

Each page of FavouritiesFragment takes a 50-item slice of ArrayStorage.dataArray. The start is 50*(ARG_OBJECT-1) and the end is that start plus 50. The end is clamped to dataArray.size(), but the start is not clamped at all. The existing comment even says the start must not exceed the list size. Suppose favourites are removed and the list now holds fewer items than a page's start. The end gets clamped below the start, and subList throws. The same slicing appears in two places, the initial build and the later refresh path, so both need the fix.

The smallest fix is to clamp the start to the already-clamped end with Math.min. An out-of-range page then becomes an empty slice, and the copy loop and adapter simply get nothing. I prefer this to bailing out early or changing the pager's page count. It keeps both code paths the same, and the pager count is probably managed elsewhere. Edge cases are a list exactly at a page boundary and an empty list. A test should shrink dataArray below a page's start, rebuild or refresh that page, and check that it shows zero rows without throwing.